The search screen's callbacks need to update SearchState field by field. Some of those callers are Java, which has no Kotlin named-argument copy, so today they cannot update a subset of fields. Java callers need a way to copy a SearchState while keeping chosen fields.

SearchState is a plain data class. Its fields are loading, query, items, page, isEmpty, endReached and error. Kotlin code can call copy with named arguments, but the Java-side callback (CallbackAdapter kind 15) passes every value plus a mask. It needs a static entry point to call. I'm adding a @JvmStatic copy to a companion object. It takes the current state, one value per field in declaration order, and an int mask. A set bit i means "keep the current value of field i". This matches the convention I'm using for FansUiState and GuestRoomState, so all the adapters read alike.

Query and items are non-null in the class but arrive as nullable from Java. When their bit is clear I use !!, so a null there fails loudly instead of being stored. Error stays nullable either way. A test should check that mask 0 takes every new value, that a full mask returns an equal state, and that a single bit keeps only that field.